The cricket score callbacks close the loading dialog in several different ways: static accessors on the score activity with names like getLoadingScoreHelper or getLoadFailedScoreHelper, a presenter field, and a method just called `b()`. This is hard to read and maintain. Every callback should close the dialog through one clear, consistently named route on the activity.

Right now CricketScoreCallback hides the progress UI through four different paths. onSuccess calls DUpdateTT1D107CricketScoreActivity.getLoadingScoreHelper(activity).b() before it checks the status. The match-update success path calls activity.presenter.b(). onMatchUpdated goes through getSelectionErrorScoreHelper, and onFailure goes through getLoadFailedScoreHelper. From these call sites I can't tell whether those accessors return the same object, and the name `b()` says nothing about what the call does. The sibling callbacks have the same problem: CricketWinnerCallback uses a separate static getter for each saved and error branch, SquashDataCallback calls progressDialog.b(), and D103SaveCallback and CricketEndMatchCallback also use getters plus hide().

I'm replacing every one of these with activity.dialogHelper.dismiss(), except in CricketEndMatchCallback, which calls activity.dialogHelper.hide(). That gives the activities a single, readable field, so I don't have to keep a growing set of static getters. The behaviour should stay the same, and the dismiss call stays in the same place. In onSuccess it still runs before the status check, so it fires for every reply. On the success path it still runs after loadScore(). Each activity involved needs to expose dialogHelper, and the old getters probably become dead code that needs a look. A test should confirm that the dialog closes on failure, on the match-update error, and on every reply that reaches onSuccess, whatever its status code.